The series screen test for the player checks that clicking a season changes the episode list and that episodes play. It does not cover remote-control navigation. Nothing checks that D-pad left and right move focus between the season list and the episode list, or that the back key closes the screen. A regression in either would make the screen unusable with a TV remote, so the test should cover both.

Right now the test clicks season items and waits for the episode names to change. It then plays episodes through the exo controller and checks that the selected episode is saved via `dao.getSeriesById(301).getSelectedEpisod()`. Key handling is not exercised at all. On a TV the user moves between the two lists with the D-pad, and the screen probably decides which list is focusable in its `onKeyDown`. I want the test to pin that down. Once the season list is loaded, I send a DPAD_LEFT key event straight to `screen.onKeyDown`. I then assert that the first season item is focusable and the first episode item is not. After a DPAD_RIGHT event the two should swap.

I'm checking `isFocusable()` on items rather than actual focus. Under Robolectric real focus movement is unreliable, while focusability is the state the screen itself toggles. After the player is destroyed, the screen should still handle BACK by finishing, so I send KEYCODE_BACK and assert `isFinishing()`. Only the test changes, and it needs the KeyEvent, assertTrue and assertFalse imports to be present.